In onMessageReceived, the local variables that hold values from the push data payload are named getText, getTitle, getTab, getOB1 and so on. These names read like method calls, which makes the handler confusing. They should get plain noun names so the code is easier to follow. Behaviour should not change.

The handler reads six entries from the RemoteMessage data map: "text", "title", "ET", "OB1", "OB2" and "OB3". It stores each one in a local with a get-prefixed name, then passes all six plus the service context to sendNotification. A get prefix on a String local suggests an accessor. That is misleading, especially next to data.get on the same line. I'll rename the locals to text, title, tab, ob1, ob2 and ob3, using lowercase camel case. The "ET" key maps to tab, which matches the meaning of the Tab parameter it feeds.

This is a purely local rename. The keys, their order and the null pass-through noted in the existing comment all stay the same, so nothing outside this method has to change. sendNotification's own parameter names, including the misspelled messgaeTitle and the capitalized Tab and OB1, are tempting to clean up too. I'll leave them for a separate change to keep this one minimal. No new test is needed. An existing test that sends a message with some keys missing should still show null reaching sendNotification.